When the author of a post opens a comment's detail page, taps the menu on one of the replies and picks "拉黑该用户" (block this user), the reply's sender is not blocked. The request goes to the follow endpoint, so the author ends up following the person they meant to block. The block entry should send a block request for that reply's sender, with the sender's id as the target. This matters because blocking is how authors keep unwanted users off their posts, and following someone by mistake does the opposite of what they asked for.

The menu's block entry ends up in `CommentActionPresenter.follow(long userId)`. That method builds a `BaseForm` with `targetId` set to the user id and posts it to "/user/follow" through `followResult`. The label says block but the request says follow. The class doc and a comment in `NotificationCommentDetailActivity.followUser` also describe the action as following, which probably explains how the mismatch went unnoticed. As far as I can tell, nothing in the UI depends on the result. The observer only waits for state 1 or 2 and then detaches.

The smallest correct fix is to point the existing method at "/user/block" and keep its name, form and live data. I could rename `follow`, `followResult` and `followUser` to say block. That would be tidier, but it touches every caller, probably in more than one activity, and the behaviour is the same either way. So I keep the names and add a doc line on `follow` saying the comment menus' block entry calls it. I also correct the class doc and the `followUser` comment so they describe blocking. Before relying on this, I still need to check that no other screen calls `follow` expecting a real follow. If one does, it needs its own path.

The test in `CommentDetailActivityTest` should pin down the whole path from the menu to the request. It saves a user with id 501 as the current account, so the viewer is the post's author. It opens the page with the `PRIMARY` comment, waits for the list to load, and taps `moment_feedback` on the third row, which should be a reply rather than the primary comment. It then lays out the dialog's `ListView` at a height of 800 so its rows exist, and takes the last row. It checks that the row's text is "拉黑该用户" and taps it.

The request is probably sent off the main thread, so the test waits until "POST /android/user/block" shows up in the stub server's posted queries. Then it asserts that the last recorded `targetId` is "503". That checks the target is the reply's sender, not the primary comment's sender and not the viewer. It also fails if the request still goes to the follow endpoint.